The book comment list screen is out of step with the shared list-fragment base, the API service, the toast helper and the image-select dialog, which the other book and Q&A screens already follow. As it stands it does not build. It should build again and behave as before: load a book's comments, warn when a reply is empty, and delete a comment from the more menu.

Right now the fragment builds its request tag from `getBookCommentParams(topicId)` and calls `stateView.init()` during setup. It overrides `getCacheKey()` to return null, shows the empty-reply warning through `ToastUtils.showToast` with a string resource, and deletes a comment from the `ImageSelectDialog`'s `onLocalClick()`. Sibling screens such as the book detail fragment now use `ebookIdMap` for the same comments URL, and `getRequestUrl` in place of `getCacheKey`. They use `showToastResource` for resource-id toasts and no longer touch `stateView`. I'm following that shared shape rather than keeping the old names through adapters, so every book screen builds the comments tag the same way.

The dialog hook for the delete is now `createDismissListener()`. That name reads oddly for a menu action, so I still need to confirm it is the callback fired when the option is tapped, and not something run while the dialog is being built. Otherwise the delete could fire without the user asking for it. Dropping `stateView.init()` assumes the base class now handles that state setup itself, and that still needs a look. I also need to check that the base treats a null `getRequestUrl()` as "no cache/URL override", the same way it treated a null cache key. A test should pin three things: the request tag for a topic id matches the comments URL built from the same params the detail screen uses, an empty reply shows the warning and sends nothing, and the menu action calls `deleteComment`.